The settings click handler is hard to read and review. Its dialog setup passes bare numbers for the window background colour and the requested window feature, so the reader cannot see that it means "transparent background, no title bar" without looking up platform values. Every view lookup carries an explicit cast that adds noise. The handler also copies the `settings` field into a local of the same name for no reason, and the option listener does the same with its fields. I want this code tidied so its intent is plain. Behaviour must stay exactly the same.

Right now `SettingsClickListener.onClick` starts by copying `this.settings` into a local `settings` and then switches on the clicked option. Most branches build a `Dialog` the same way. They call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then `requestWindowFeature(1)`, then `setContentView` with a layout, and then a run of `findViewById` calls, each cast to `TextView`, `ImageView` or `ListView`. The comments next to these calls already explain the intent: a transparent window background, and a window feature that has to be requested before `setContentView`. The code itself does not say either thing.

No bug is being fixed here. The problem is readability. The literal `0` is fully transparent ARGB, which is what `Color.TRANSPARENT` means. The literal `1` is the value of `Window.FEATURE_NO_TITLE`. Using the platform constants makes each dialog read as "no title, see-through window" with no lookup needed, and the compiled values are the same. That needs imports for `android.graphics.Color` and `android.view.Window`. I'm using existing constants rather than adding my own in this class, because the platform names are what any Android reader already knows.

The casts can go because `findViewById` on `Dialog` is generic in the current SDK and infers its return type from the assignment target. One thing needs checking first: the module's compile SDK must be recent enough to have the generic signature, or every one of these lines will fail to compile. Runtime behaviour does not change. A mismatch between a layout view and the declared type still throws a `ClassCastException` at the assignment, just as the explicit cast did. I'll leave the view ids and declared types exactly as they are.

The local `settings` only shadows a field with the same value. Removing it means every `settings.loadSettings()` and `new Dialog(settings)` reads the field directly. That is equivalent as long as the field isn't reassigned during `onClick`, which it shouldn't be in a click handler, but I'll confirm the field is effectively final. The local `int i` stays, because the list-building branches still use it. `SettingsOptionListener.onClick` gets the same treatment. It currently copies `optionIndex`, `dialog`, `settings` and `optionIcon` into locals. It can switch on `optionIndex` directly and use the fields in each case. I'll make sure none of its cases rely on a snapshot taken before a field changes.

I'm deliberately keeping the scope narrow. The repeated dialog setup invites a shared helper, but pulling that out would change the method's structure and make review harder. For now I'm only changing how the existing calls are written. The call order stays the same in every branch: window background, then feature request, then content view. That matters because the platform rejects feature requests made after `setContentView`, and the existing comment already documents that rule.

For verification, the important thing to pin down is that the output is unchanged. The project should build against its configured SDK with the casts gone. A test or manual pass through each settings option should confirm that every dialog still opens with no title bar and a transparent window, that the fonts are still applied, and that the correct radio image is still switched on for the stored speed, flower amount, direction and auto-change values. For the option listener, picking each option should still update the label and save the same text as before.